The image-loading calls in MasterOrderActivity chain Glide request options through cryptic one- and two-letter names such as c(), a0(…) and i(). Readers can't tell which crop, placeholder or animation behaviour is meant, and the calls don't match Glide's documented API. The avatar and item-icon loads should state their options in Glide's readable form, with the same behaviour as now.

In MasterOrderActivity there are three Glide chains. Two load an avatar, one from data.getTime() and one from profileEntity.getAvatar(), and both call c() and then a0(2131231316). The third is in the item binding and loads item.optString("icon") with i(). Judging from the other adapters being converted the same way, c() is centerCrop, i() is dontAnimate, and l() elsewhere is fitCenter. A call that takes a drawable resource id and is used only on avatars is almost certainly placeholder. So I'll write the avatar chains as centerCrop().placeholder(2131231316) and the icon chain as dontAnimate(). I keep the numeric resource id as it is, because swapping it for an R.drawable name means knowing which drawable it is, and that is a separate cleanup. The call order and the target views stay the same.

The same renaming runs through the adapters, VoiceModule, PapalNameActivity and the EventBus and @BindView usages. Those all have to change together so the project builds against the real library names. A quick check should confirm the avatar still shows the placeholder while loading and is center-cropped, and that the icons appear without a fade.